The repeat options screen's binding still expects the old repeat-mode type from the `model` package. Meanwhile the Bible code now uses the types in `app.bible`, with short names such as `Book` and `Chapter`. Anything that hands the binding the `app.bible` repeat type through variable id 127 or `setModel` fails to compile or fails the cast. The binding should accept the `app.bible` repeat type. It should still check the right row for every day, weekdays or weekends, and still give each row the number that identifies it. That keeps the screen working with the rest of the app.

Right now `RepeatOptionsBinding` holds its `content` as a `RepeatMode` and compares it with the three constants to decide which radio row is checked. A null or unmatched model leaves all rows unchecked. This runs whenever bits in the 0x18 mask are dirty, so it also runs on the first bind. On that initial bind it also reads a row number from each constant through `getValue()`. The generic setter `l` casts the incoming object to `RepeatMode` when the id is 127. Other code has moved to `app.bible` types (`Book`, `Chapter`), so callers probably pass the `app.bible` repeat enum now. The cast in `l` and the typed `setModel` no longer match what callers supply.

I'm switching the import, the local in the bind method, the cast in `l` and the `setModel` signature to `RepeatType`. The equality checks map one to one onto the constants `EVERY_DAY`, `WEEKDAYS` and `WEEKENDS`. The row numbers are the delicate part. I'm taking them from `ordinal()` rather than keeping a `getValue()` call, which the `app.bible` enum probably doesn't offer. Adding such an accessor would only duplicate the ordinal. The risk is that ordinals follow declaration order. I still need to check that `RepeatType` declares the constants in an order that gives the same numbers `getValue()` gave. I also need to check whatever reads the rows' values back, probably a click handler that maps a number to a mode, and make sure it uses the same ordinal mapping. The dirty-flag logic and the null handling stay as they are.

Any other callers of `setModel` or of the old `RepeatMode` on this screen need the same type change. A test should bind each constant and assert that only the matching row is checked, and that a null model leaves all three unchecked. It should also check that each row's value equals the ordinal of its constant, and that `l(127, value)` accepts a `RepeatType` and returns true.